Turning an auto-suggest entry into a search keyword goes through an unclear SearchKeyword constructor call with a magic 24 mask and a trailing null. The mapping should state plainly that only description, type and value carry over and the search and alert ids stay empty.

Today toSearchKeyword passes description, type and value, then two nulls, then the integer 24 and another null. The comment calls 24 a mask that defaults the remaining fields. Which fields it covers is not obvious from the call, so anyone reading it has to decode bits to learn what the keyword ends up holding. The call is also tied to that exact constructor shape. If SearchKeyword gains or reorders a field, the mask can quietly default the wrong one. I want the mapper to pass the five values directly, with the two trailing nulls being the search and alert ids, and to say so in the comment.

This probably means SearchKeyword needs a plain five-argument constructor that the mapper can call without a mask. That still needs checking alongside this change, and other callers that build keywords the same masked way should get the same look. toAutoSuggest stays as it is. A test should map an AutoSuggest and assert that description, type and value are copied and that both ids are null. A round trip through toAutoSuggest should give back the same three values.